The scene tab getter and many other modules still get their application context from the old `AppContextHolder` helper. The project is standardising on `MicroContext.getApplication()` as the one source of the app-wide context. Every caller, including this tab, should use it so the old holder can be retired.

Today `SceneLightUiTabGetter` decides whether to show the lighting scene tab with `FeatureConfig.getBoolean("is_light_scene_support", ...)`. It uses the `BoolResources.is_light_scene_support` resource as the default, and it reads that resource through `AppContextHolder.getContext().getResources()`. The same holder is used across camera panels, the mini-app pipeline, the update service, adapters and others. Moving them all to `MicroContext.getApplication()` gives one place that owns the application context. I make a plain swap in each caller and keep no wrapper that forwards to the old holder, because a wrapper would keep the old dependency alive.

Behaviour in this file should not change. `getApplication()` probably returns an Application, which is a Context, so `getResources()` keeps working. The surrounding try still turns any exception into a null tab, so an early call before `MicroContext` is ready would hide the tab, as a failing holder call would today. I still need to check that `MicroContext` is set up at least as early as `AppContextHolder` was. A test should check that with the remote flag unset, the tab follows the bundled boolean, and that the tab is null when the flag is false.